Several screens in the sofa controller app carry names that misstate what they do. In the connect screen, the method that records both screen height and width is called getScreenWidth and needs a comment to excuse it. The list click handlers use arg0..arg3 for their parameters. The class comments on both the connect screen and Home call themselves the "Start screen". In the function screens, cup- and heating-named helpers and a neck-named timer field remain. The code should read for what it does, so the next maintainer can follow it without misreading. Behaviour must stay exactly the same.

In the connect activity, onCreate calls getScreenWidth. That method reads the DisplayMetrics and stores heightPixels into APP.SCREEN_HEIGHT, and, going by its own comment, the width as well. The name only says half of that, which is why the comment has to explain it. I want to rename it getScreenSize, drop the apologetic comment, and update the one call in onCreate. The class Javadoc calls this the "Start screen", and so does the one on Home. I'll call this one the Connect screen and the other the Home screen, since "start" is ambiguous when two activities claim it.

The two OnItemClickListener instances, oldClickListener and newClickListener, name their parameters arg0–arg3. Only arg2 is used, as the index into aroundOldBTs or aroundNewBTs. Renaming the parameters to parent, view, position and id matches the AdapterView contract and makes the existing comment about the click position indexing aroundOldBTs read naturally. The method bodies otherwise stay as they are. Discovery is still cancelled first, and EQUIPMENT_NAME and EQUIPMENT_ADDRESS and btDevice are still set from the same list entry. I am not reworking the listeners into one shared handler, even though they are nearly identical. This change is strictly about names, and merging them would mix a behavioural refactor into a rename.

The same naming cleanup runs through the function screens, which probably came from a shared template. SoundAc, LampAc and ColdAc each have a judgeCupState that parses their own reply. These become judgeSoundState, judgeLampState and judgeColdState, with the local names switstate and tempstt becoming location and switchState. setChooseCup becomes setChooseSeat, since it marks a seat. setViewByHeatingNum becomes setViewByMassageNum, setViewByLampNum or setViewByColdNum per screen. In MassageAc, time_control_code_neck becomes time_control_code. Every call site and every comment that names the old identifiers, such as the ones pointing at judgeCupState and setChooseCup, has to follow. Otherwise the comments go stale or the build breaks. All of these are private, so the rename stays within each class.

Since nothing functional changes, the check is that the project compiles and nothing still refers to the old names. The app should also behave identically: selecting a paired or discovered device still sets the name and address from the tapped row, and the screen dimensions still land in APP.